Job priorities across the app's background jobs are bare numbers like 1 and 2 passed straight into the job parameters. Nobody can tell what each value means, and changing the scheme later requires hunting down every literal. Jobs should state their priority in named, shared terms instead.

Right now FetchAppVersionInstructionsJob builds its InfiParams with a literal 2, and so do many sibling jobs: ChangeLastSyncedCalendarJob, HidePostJob, TrashSuggestedStories, the circle edit and delete jobs, and others. Fetch-style jobs such as FetchFeedJob and FetchCirclesJob use 1. The only record of what 2 means is the comment on this job, "Priority 2". That convention lives in people's heads. I plan to put named values in the existing Constant utility class under a JobQueue grouping, with HIGH for the 2s and DEFAULT for the 1s. A local constant in each class would still scatter the scheme across files, so a shared one is better.

The numeric values must not change. Otherwise queue ordering shifts for persisted jobs and for jobs competing at runtime. Each touched file needs the Constant import unless it already has one, as TrashSuggestedStories and ShareItemAmongInfiUsersJob do. The tags, singleInstanceBy keys, network and persistence flags all stay exactly as they are. Every remaining literal priority in the unlisted job classes still needs a look. A test should assert that HIGH equals 2, DEFAULT equals 1, and the job's reported priority is unchanged.